The dot renderer still expects the old point-series data type. The rest of the charting code, including the series getter and the shared point renderer, now works with the XY dataset type. Dot plots need to draw and hit-test against that type so the code compiles and behaves the same as the other renderers.

DotRenderer's drawPoint stores style.getData() in a PointSeries local. Its intersects method checks that the Labeled argument is an instance of PointSeries, casts it, and passes it to TableNotifier.bracketIndex. The project is moving to XYDataset: PointRenderer's isValidPoint and computeMinGap take XYDataset, and the Line, Area and Histogram renderers are being switched the same way. XYSeries.getData() probably returns XYDataset now, so the old local no longer fits the getter, and the old instanceof check would reject data that is meant to render.

The smallest consistent fix is to retype both locals and the instanceof test to XYDataset. That matches the sibling renderers rather than keeping a PointSeries adapter around. bracketIndex should accept an XYDataset, but that still needs a look. The early return for invalid points and the -1 nearest-index check stay as they are. A test should check that a dot series backed by an XYDataset draws and that intersects reports hits at a drawn point. It should also check that intersects returns false for non-XY data.